On a device set to a language that uses a decimal comma, such as Hungarian, the send screen's amount field breaks. Switching units, tapping a percentage or max, or opening a bitcoin: link with an amount writes values like "0,29000000" into the field. The field is later read back as a number, so the amount can be misread or lost. The wallet card's BTC balance is formatted the same way. Amounts written into the field should always use a dot, whatever the device locale. That keeps them exact to the satoshi. The existing amount test should also run under a Hungarian locale.

In WalletViewModel, three places produce the amount text. updateAmountForCurrency converts the current satoshis into the new unit. The percentage handler turns a share of the available balance into the selected unit. The payment-link branch switches to BTC and passes a trimmed BTC string to onInputChanged. All of them call Kotlin's String.format with no locale, so they use the device's default locale. Under a comma locale, "%.8f" gives "0,29000000". The field is read back by getAmountSatoshis, and according to the comment I am adding it expects a dot. The formatted value and the parser therefore disagree, and that mismatch is the whole bug.

One option would be to make the parser accept commas. That adds ambiguity, because a comma is also a grouping separator in some locales. It also leaves the value the app writes depending on the device. Passing Locale.ROOT at every format call that feeds the input field is the narrower fix. The output becomes deterministic, and the parser keeps its single format. I am deliberately not touching what the user types. This is only about text the app writes itself.

The trimming in the link branch matters too. It calls trimEnd('0') and then trimEnd('.'). With a comma, trimEnd('.') would leave something like "0,29" with its separator intact, and a value such as "1,00000000" would become "1," rather than "1". With Locale.ROOT the dot-trimming works as the comment describes: 0.00100000 becomes "0.001". The SAT branches use toString and are already unaffected by locale. The USD and EUR "%.2f" paths need the same fix. The fallback in the percentage handler, where a missing rate gives selected.toString(), does not need it.

Other code does the same thing. The wallet card's BTC balance uses "%.8f" followed by the same trimming, so it gets Locale.ROOT and its comment mentions the dot. The coroutine that fills the payment form has its own String.format("%.8f", …) before onInputChanged, and it needs Locale.ROOT as well. I should probably also search for any remaining format calls that write into the amount field.

For the test, I want amountsInEachUnitPercentageAndMaxAreExactToTheSatoshi to run under a Hungarian qualifier. Then the SAT/USD/percentage/max assertions check dot-formatted field content on a decimal-comma device. The "29,000,000 sat" lookup has to follow the locale's grouping. Building it with "%,d sat".format(29_000_000) keeps it correct under hu-rHU. Other displayed labels stay localized; only the text written into the field and the wallet card's BTC balance are fixed to a dot.